The text dialog's add-or-edit mode and its texts are held in static fields of ActivityEditor with opaque names: aBoolean, temp and doubleTemp. Anyone reading the dialog or editor code has to trace every use to learn what these mean. The fields should have names that say plainly what they hold, with no change in behaviour.

Right now ActivityEditor.aBoolean is true when TextInputDialog should add a new sticker. The double-tap handler in ActivityEditor sets it false to edit the selected TextSticker. In MainButtons, myAddtextWorkings sets it true and passes ActivityEditor.temp to td.addText as the starting text. In the dialog, temp receives the text for a new sticker and doubleTemp the text for an edit. The comments already explain the flag, which shows the names alone don't carry the meaning. I'll rename them to addingText, addedText and editedText, which read naturally in the dialog's if and else branches.

This is a rename only. Every reference has to move together: the declarations in ActivityEditor, the double-tap handler, myAddtextWorkings, both branches in TextInputDialog and its class comment, and the assertFalse in EditorTextTest. I'd also search the project for any other use of the old names, since these fields are public statics. The existing test should keep passing unchanged apart from the field name: after a double tap the flag is false and the dialog shows the sticker's text.